Our observer wrapper only counts as equal to observers built on the project's own adapter interface. It should also match observers that Kotlin generates when converting a lambda to Observer, so removing an observer by the same function works either way.

FunctionObserver implements a project-local FunctionAdapter from the ox package and exposes the wrapped lambda through a functionDelegate property. Its equals returns true only when the other object is both an Observer and that local FunctionAdapter. Observers Kotlin creates from a lambda probably implement the standard kotlin.jvm.internal.FunctionAdapter instead, so they never compare equal to a FunctionObserver wrapping the same function. I'll implement the standard interface directly and override getFunctionDelegate() to return the function. Keeping the local interface and adding a second check would leave two parallel adapter types for no gain.

Other users of the ox FunctionAdapter and its functionDelegate property probably need the same switch, and the local interface may then be unused. hashCode should still agree with equals, which I need to confirm. A test should check that a FunctionObserver equals a lambda-converted Observer wrapping the same function, and that it does not equal one wrapping a different function.